The screen tests are harder to read than they should be. One private helper in the screens test class shares its name with the generic activity launcher but does something different: it clicks a button and reports the class of the next activity. Each point-level screen (trend chart, trend list, alarm chart) is opened by building the same three-extra intent by hand first. The background test also keeps its own small wrapper just to reach the Robolectric application. I want these helpers to have names that say what they do and to be shared where it makes sense. Every test must check exactly what it checks now.

In the screens test, `ac` has two meanings. `ac(SomeActivity.class, intent)` launches an activity and returns it, as in `ac(AnaSayfa.class, ...)` and `ac(AlarmlarListesi.class, new Intent())`. The private `ac(Activity, int)` finds a view by id, calls `performClick()` on it, and returns the class name of the next started activity. At call sites such as `ac(menu, R.id.button22rr)` next to `ac(InfoSon.class, new Intent())`, the reader has to check the argument types to know whether a screen is being opened or a button is being pressed. The overload compiles fine. It is simply misleading.

The fix for that is a rename. I'm calling the button variant `dugmeAc`, "open via button", and leaving the generic launcher as `ac`. I considered renaming the launcher instead, but it is the more widely used one and probably lives in the shared base class `UygulamaTesti`. Renaming the file-local helper touches only this class. The call sites I need to update are the four buttons on the main page, the trend-list button and the alarm-list button on the two chart screens, and the trends button on the sub menu.

The second issue is `noktaIntent(sno, adi)`. It builds an intent with `snoiletisim`, `sayfaadi` fixed to "Boiler room", and `iletisimadi`, and it is always passed straight into `ac(...)`. The tests never use the intent on its own. So I'm folding the two steps into one generic helper, `noktaEkrani(Class, sno, adi)`, which builds the same extras and returns the launched activity. The trend chart, trend list and alarm chart tests then read as one step each. I'll probably put it next to the generic launcher so other test classes can open a point screen the same way, but I still need to check where `ac(Class, Intent)` is defined before deciding.

The main risk is changing the extras without noticing. The new helper has to use exactly the same keys, and the page name has to stay "Boiler room". Otherwise the screens would get different input while the assertions stay the same. Those assertions are the title texts "Boiler temperature Trend ( C )" and "Pump Alarm", the single trend row with "21.5" and "C", and the graph series bounds. The generic signature also needs to return the concrete activity type, so that assignments like `TrendGrafik grafik = ...` still compile without casts.

The background test has a similar small cleanup. `uygulamaNesnesi()` only casts `uygulama()` to `android.app.Application` so that `shadowOf` can be called for started services and activities. Robolectric already provides the application through `RuntimeEnvironment.getApplication()`. Using that in `calistir()` and in the `MainActivity` assertion removes the cast and the helper. It needs the `RuntimeEnvironment` import. `uygulama()` stays wherever the app-specific type is wanted, for example the `MyAppApplication` cast for `setSayac(59)` and the `VeriGetir` / `SqlHelperVtTrendBilgileri` constructors.

No test changes what it asserts. Each screen test should still verify the same activity class names after button presses and row clicks, and the same rendered texts on screens opened with the point extras. The service test should still find `AutoStartUpKarakaya` as the next started service. If the whole suite passes unchanged after these changes, that shows the rename was applied correctly, but not that the new helper passes the same extras.